The owner-side co-admin (assistant) tests cover only the main list and adding a co-admin from it. Two other flows have no coverage. The first is adding a co-admin to a single lock, reached from the key-type choice screen, and then deleting one from that lock's key holders. The second is opening a co-admin's details across several houses, editing their rooms, and deleting them. The room edits to cover are saving with no change, moving a house, and clearing every room. These flows change server-side grants, so regressions could silently grant or revoke access to the wrong house. Tests should pin down these behaviours.

Today the test class extends LockOwnerTest and checks the owner's list of co-admins. Its last test adds a co-admin and waits until the list shows HELPER. Nothing exercises the single-lock screens (KeyAssistantAddOneActivity, KeyAssistantDetailOneActivity) or the multi-house detail and room editor (KeyAssistantDetailActivity, KeyAssistantRoomsExActivity). I want two new tests that drive the UI and assert against the fake server's state, the way the existing test does.

The first test starts from KeyTypeChooseActivity for LOCK, with the helper already granted LOCK and LOCK2. I wait for cl_assistant to become visible, because that entry only appears for the owner, and click it. On the add screen I check the house label "1单元101". I also check that a ten-digit phone leaves tv_add disabled, which pins the input validation, before typing a full number. Then I poll server.state() under its monitor for an assistant with that account on LOCK, and wait for the screen to finish. Next I open KeyManagerActivity for the same lock and confirm both co-admins appear in rv_users. I open HELPER's detail and check the masked name "*六". After delete and confirm, I expect only LOCK2 to remain in helperLocks(). That shows deleting from one lock's holders revokes just that house and not all of them.

The second test opens the list, goes into "赵六", and checks the houses row reads "1单元101,1单元102". In the editor there are two tabs. Rather than depending on fragment order, I want a small helper that finds the KeyAssistantRoomsFragment whose title is "已授权" or "未授权" and returns its rv_rooms. Matching on title is sturdier than an index into getFragments(). First I check the tab contents, including that a granted room does not show up under the other tab. Saving untouched should give "没有修改!" with the button reading "保存(2)". Then I uncheck 1单元101 and check 2单元201, so the count stays at 2 even though the rooms differ. That is a good edge: the "no change" check must compare sets, not counts. After saving, the helper should hold LOCK2 and TMC but not LOCK. The toast should say "保存成功!", and returnResult should refresh the detail screen so it shows 2单元201.

The last edge is clearing every room. I open the editor again and press cb_all, which lives on the tab's parent view, to uncheck all. The button should read "保存(0)". Saving must raise a dialog. I read its text through ShadowDialog.getLatestDialog() and expect the warning that the co-admin will be deleted. After confirming, helperLocks() should be empty. That needs the new ShadowDialog import.

Finally I re-grant LOCK and delete from the detail screen. That checks delete still works when the detail screen is stale after the editor has finished.

I rely on existing helpers: ownerLoggedIn, threeHouses, granted, follow, until, idleFor, rows, row, text, texts, type, click, press, confirm, toast, returnResult and helperLocks. They probably live in the base class or elsewhere in this file, and I should check that each behaves as I assume. In particular, helperLocks should return a list in a stable order, because I compare it with List.of(LOCK2). Nothing in production code needs to change. These tests only pin down what the app already does.